The AI pattern branches in getSkillType wrap the turn counter in stray parentheses with odd spacing before every modulo check, for example "(turn ) % AIturn" and "((turn) % AIturn". Some branches also carry a doubled outer parenthesis around the whole condition. The noise makes the turn schedules for AI types 3 through 9 hard to read and compare at a glance. I want these conditions written plainly and consistently so the pattern for each AI type is easy to see. Every AI type must keep exactly the same skill choice on every turn.

Each branch of the switch in getSkillType from case 3 to case 9 sets AIturn to a cycle length of 5, 6 or 7. It then picks a return value of 0, 1, 2 or 3 by testing turn % AIturn against fixed residues. The logic is fine. The problem is only how it is written. The turn operand is wrapped in parentheses that do nothing, often with a stray space inside, such as "(turn )" or "((turn )". Case 3 has an extra outer layer around its whole if condition. Because the spacing differs from line to line, it is harder than it should be to check which residues map to which skill.

The fix is to write "turn % AIturn" everywhere and drop the redundant parentheses. turn is a single identifier, so wrapping it changes nothing about precedence. I could also restructure each case into a switch on turn % AIturn, or compute the residue once into a local variable. That would be cleaner, but it reorders the comparisons and risks changing which branch wins when an else-if chain overlaps. So I keep the if/else-if shape, the residues and the return values exactly as they are.

There are a few spots to be careful with. Case 3 keeps its double outer parenthesis around the ||, because removing it is not needed. Case 7 has a parenthesized first operand, "(turn % AIturn == 1 )", next to a bare second one, and I leave that grouping alone. It does not change the result either way. Case 9's trailing "return 0" keeps its current indentation. Nothing else in the file has to change, and the cases before 3 are left as they are.

Since behaviour should not change, a test should pin down the full mapping. For each AIType from 3 to 9, it should call getSkillType across at least one full AIturn cycle of turn values and record the returned byte. The results should match the values taken before the edit. The test should also include residues that fall through to 0, such as turn % 5 == 2 or 3 for case 3.